When traffic is added for a user, the active plan is found through a second user lookup and a second lock, even though the user is already loaded and locked. The count should always go to the plan of that same locked user, with no repeated lookup.

Right now addTraffic fetches the UserTraffic with getUser, synchronizes on it, and then calls getActiveUserPlanSync(username). That method calls getUser again and takes the monitor a second time. Re-entering the lock is allowed, but the second lookup is the problem. getUser looks like a cache that computes entries and probably reads plans from the database when it misses. If the entry is evicted or rebuilt between the two calls, the second call can return a different UserTraffic instance. The plan's traffic would then change on an object we do not hold the lock for, and that object may not be the one the flusher sees. At minimum it is a wasted lookup.

I'll pull the "first plan where isValid() is true, else null" loop into a private helper that takes the UserTraffic directly. getActiveUserPlanSync keeps its lock and delegates to it, and addTraffic calls it with the user it already holds. The lookup order and the null result stay the same. A test should check that added bytes land on the valid plan of the locked instance, and that nothing is added when no plan is valid.